ThreeTextBinding's deprecated static bind and inflate helpers point at R.layout.threeText, but the screen it serves is the custom-date row of the observation evaluation record. It should inflate and bind R.layout.item_observation_evaluation_record_custom_date. The cast to ThreeTextBinding only holds for views built from the matching layout, so inflating or binding that row should yield a valid ThreeTextBinding.

Today the deprecated bind(View, Object) and both deprecated inflate overloads in ThreeTextBinding pass R.layout.threeText to bind or inflateInternal. The comment beside the bind call says the cast only holds for views inflated from threeText. So any caller working with item_observation_evaluation_record_custom_date gets the wrong layout or a failing cast. The fix is to make all three call sites use R.layout.item_observation_evaluation_record_custom_date instead of R.layout.threeText. I keep the deprecated signatures and the detached, no-parent inflate path unchanged. That bind comment still names threeText, so it should probably be updated too.

The same remap applies to sibling bindings. TitleTextBinding2, TextOnlyBinding, SingleTextBinding6, ImageTextRelativeBinding, FragmentGridBinding and FragmentListBinding each move to their concrete item or alert layout. The generated binding implementation and the binder mapper probably key off the same layout id, and they still need a look. A test should confirm two things. Inflating through ThreeTextBinding returns a non-null binding from the new layout, and binding a view inflated from that layout succeeds without a ClassCastException.